Closing readers in finally blocks is hand-written differently all over the code base: a null check, a nested try/catch, and sometimes a printed stack trace. The font-loading routine in the plotter GUI repeats this. Readers should be closed one consistent way, with less boilerplate to get wrong.

In getSpecificFont the finally block checks br for null, calls br.close() inside its own try, and prints the stack trace of any IOException. The same pattern appears with small variations in the readers, the converter dialog, the camera panel and the dataset loader. The dataset loader already has a private closeQuietly for LineNumberReader, and the camera panel swallows the exception silently. I could copy that private helper into each class, but that keeps the duplication. I'd rather move it into one shared utility in com.zenrovel.utils that takes any closeable, so BufferedReader, LineNumberReader and FileInputStream all work. Then this block becomes a single call.

The helper has to accept null, because br stays null when opening the file fails. It also must never throw, so the finally block cannot hide the outer exception. Whether it prints the failure the way this block did, or stays silent like the camera panel, is something I need to settle and use the same way everywhere. After the switch, the java.io.IOException import in this file still needs a look, since other code may still use it. A test should check that a null argument is a no-op and that a close() which throws IOException does not propagate.